The navigation list screen asks the goods, service and user-info business layers for data by sending raw message codes (153, 155, 157) and matches their replies by more raw codes (154, 156, 158). The comments repeat these numbers too. A reader cannot tell what any code means or which request goes with which reply, and any renumbering elsewhere would quietly break this screen. I want the screen to use the project's shared named message codes for these requests and replies. Behaviour must not change: same requests, same reply handling, same timeout and pull-to-refresh results.

Today the activity builds a Message with a Bundle for each request and sets its what field to a bare integer. For the goods order count that is 153, handed to GoodsBiz.handleMessage. For the service order count it is 155, handed to ServiceBiz. For user info it is 157, handed to UserBiz. In handleMessage the replies come back as 158, 154 and 156. The comments say things like "handled under 154". The refresh comment calls the goods reply "(154)". Nothing in the file ties these numbers to their meaning, so they only make sense if you also read the business classes.

The project already has a message-code holder, YSMSG in the biz package, and I plan to use it here. I will switch the three requests to REQ_GOODS_ORDER_COUNT, REQ_SERVICE_ORDER_COUNT and REQ_GET_USER_INFO, and the three cases to the matching RESP_ names. I will also rewrite the comments so they name the reply constant rather than a number. I could have declared private constants inside the activity, but that just makes a second copy of the numbers. The point is to have one definition that the biz classes and this screen share. Before relying on YSMSG, I need to check that each constant really holds the number it replaces. The request constants must be 153, 155 and 157, and the responses 154, 156 and 158. The biz classes must also reply with those same codes. If any value is off, a reply would fall through the switch unhandled. I also need to confirm the constants are static final ints, because they are used as case labels.

The handling logic itself stays exactly as it is. On a goods reply with arg1 equal to 300, the screen shows the timeout toast, still finishes the pull-to-refresh with FAIL and hides what it hides today. A service reply does not touch the refresh state in either branch. A user-info timeout is still dropped silently. In the refresh path, the service count is still requested before the goods count, and only the goods reply closes the spinner. I will keep the comment that explains this, just without the number.

Nothing else in this file needs to change apart from importing YSMSG. Other screens probably still use the same bare numbers and would benefit from the same cleanup, but that is outside this task.

A test should check three things. First, each request reaches the right biz class with the expected what value. Second, a reply carrying each RESP_ code reaches its branch: goods updates the count and ends the refresh, service updates its count, and user info stores the result. Third, the timeout path (arg1 300) on the goods reply still finishes the refresh with FAIL. A simple assertion on the numeric values of the six constants would also catch any mismatch with the codes the biz layer sends.